The integration tests each carry their own copy of two things. One is the code that reads the saved cash out of the progress record. The other is the code that opens the pause menu and moves its cursor to a row. These copies have started to differ. One waits only on levelIndex, one only on state 9, and one presses LSK every time. Every suite should share one consistent way of doing both.

Today PauseIT defines a pauseAt helper and a recordCash helper, and EconomyIT defines its own recordInt. CityIT and MissionIT decode bytes 3 to 6 inline with shifts. EconomyIT and CityIT also open the pause menu by hand. They press LSK without checking whether the game is in state 7. For the wait, EconomyIT checks only levelIndex and CityIT checks only gameState 9, so they are not the same as PauseIT's version. I'll move both helpers onto Emulator as static methods, since every suite already calls it.

cash takes the record rather than loading it, because callers often read record[60] or record[10] from the same record. pauseAt keeps PauseIT's stricter behaviour. It presses LSK only when gameState is 7, then waits for gameState 9 with levelIndex 1, then presses DOWN until selectedOption equals the row. In EconomyIT and CityIT the game is probably in play at that point, so the guard changes nothing for them. After the switch the LSK and UP constants in PauseIT become unused, and I'll drop them. All the existing assertions stay as they are.